In the admin class controller's response handling, the parsed `AdminBean` is stored in a variable named `dataList`. That name suggests a list, but the variable holds a single bean, which misleads readers. The name should reflect what it holds, matching how similar controllers in the project are being cleaned up, with no change in behavior.

When `resultCode` is 0, the callback in `AdminClassController` parses the "data" field into one `AdminBean`. It null-checks the result, passes it to `mView.initData`, and calls `mView.isShow` with the size of its `record` list, or 0 when `record` is null. The variable is called `dataList` even though it is not a collection. The only list involved is the `record` field inside it. Someone skimming the code could reasonably think `dataList.record.size()` is measuring the wrong thing.

The fix is a local rename to `adminBean`. That keeps the null check, the `record == null ? 0 : size()` guard, and the else branch's `isShow(0)` exactly as they are. I am renaming rather than restructuring because the aim is readability only. The same kind of rename is going into `AddClassInfoController` (`stringlist` becomes `address`) and `AddInfoController` (`stringlist` becomes `schools`) for consistency. The variable is method-local, so no other code depends on its name. No new test is needed; existing behavior must stay identical.